On the threshold edit screen, tapping OK in the condition picker or the receiver-category picker without choosing anything can crash the app. Pressing OK with nothing selected should just close the dialog and leave the current value unchanged.

Both pickers keep the chosen item in a one-element array, selectedIndex, which the single-choice listener updates. The OK handlers then read it directly. The condition picker reads G.CONDITIONS[selectedIndex[0]], and the category picker reads values[selectedIndex[0]]. If the dialog opens with no item checked, the index probably still holds a negative sentinel, so pressing OK indexes with a negative value and throws. I need to confirm what the initial value is when the current button text matches no entry.

The simplest fix is an early return in each positive handler when the index is below zero. The dialog still dismisses, and the button, the condition state and the receiver picks are left as they were. I could disable the OK button until something is selected, but that needs an onShow hook and more wiring for no real benefit. A test should open each dialog with nothing preselected, press OK, and check that nothing crashes and that the button text and the selected receivers are unchanged.